Paired-data table constants such as the stage-flow, storage-outflow, elevation-storage, elevation-area, percent and area-reduction tables are referenced through `ParameterType`. That lumps paired-data kinds in with general parameters. The GUI editors that build `PercentTableEditor` instances, including the tailwater rating curve, should refer to paired-data kinds through their own dedicated type, so the model stays clear and consistent across editors.

Right now the tailwater editor builds its rating-curve `PercentTableEditor` with `ParameterType.STAGE_FLOW_TABLE` and imports `hms.model.data.ParameterType` only for that. The same pattern appears in the discharge-limits, reservoir, area-pattern, area-reduction and time-concentration editors. They all pass table-kind constants that really describe paired data. With the constants moving to `hms.model.data.PairedDataType`, every caller has to switch its import and its constructor argument, or the build breaks. That is why this file changes together with the other editors.

The constant name stays `STAGE_FLOW_TABLE`, so behavior should not change. It is a straight swap of the enclosing type. `PercentTableEditor`'s constructor probably now takes `PairedDataType`, which I still need to confirm, along with `PairedDataChooserButton` and any other callers of the old constants. A test should check that the rating-curve editor still resolves to the stage-flow paired-data kind for both the main and the auxiliary label cases.